The product list page tries to reset the table info chosen for the current request, but the reset receives a null value. The setvalue tag probably treats null as "no value supplied," so the reset likely never happens. The reset should fire reliably with an explicit non-null value.

In the generated page servlet, the setvalue tag is pointed at ProductList.tableInfo.reset after the Switch has already picked the table for this request, and then it is handed null as its value. A reset property like this exists only to trigger an action on the bean, so what matters is that a value actually reaches the setter. With null, the tag probably either skips the write or passes null into a setter that has nothing to work with, and the chosen table keeps stale state from earlier requests.

I'll pass an explicit empty string instead. Its content doesn't matter; it only has to be non-null so the write goes through. The comment describing the value has to change too. The doStartTag call, the SKIP_PAGE handling and the tag cleanup stay as they are. How the tag and the reset setter treat null versus an empty string still needs a look in their code. A test should render the page twice with different state and confirm that the table's sort and paging state is cleared on the second request.